The error screen sorts devices into small, default and larger width classes. Today the class depends on display density, so a 360dp-wide phone counts as SMALL at density 1.0 but LARGE at density 2.0. Most real phones have high density, so they get the wrong layout. The class should depend only on the screen width in dp, the same at any density.

Today `screenSizeType` in `ErrorScreenUiConfigurator` takes `LocalConfiguration.current.screenWidthDp.dp`, multiplies it by `LocalDensity.current.density`, and compares the result against 375.dp. The SMALL branch uses `<= 375.dp`, and the DEFAULT branch uses `== 375.dp`. `screenWidthDp` is already density-independent, so multiplying by density gives a raw-pixel number that is then treated as dp. The comment even says 360dp becomes 720 at density 2.0 and lands in LARGE. That is the bug: the same logical screen changes class with the device's pixel density. The fix is to compare `screenWidthDp.dp` directly in both branches. That removes the only use of `LocalDensity`, so its import goes too. I also rewrite the comment to say the comparison is in dp.

I keep the thresholds and branch order exactly as they are. One oddity stays: because SMALL already matches `<= 375.dp`, an exact 375dp width never reaches the DEFAULT branch. The `>= Int.MIN_VALUE.dp` guard is also meaningless. Both behaved the same way before, so I leave them alone in this fix. A test should check that 360dp gives SMALL at density 1.0 and 2.0 alike, and that a width above 375dp keeps the same class at different densities.